The vehicle list screen launches car brand selection and handles its result using a hard-coded request code, 5001. The two sides should share the project's named request code for car model selection, so the launch and the handler cannot drift apart and the meaning is clear.

Right now openBrandChoose starts ChooseCarBrandActivity with a literal 5001. In onActivityResult, inside the RESULT_OK and non-null data check, a second literal 5001 picks out the branch that reads the brand, BrandID and serise extras. The link between launch and handler lives only in that repeated number, so changing one copy and not the other quietly drops the result. There is also nothing to say which shared code 5001 is meant to be. I still need to check that Constants.REQUST_CARMODEL really equals 5001 and that no other request code in this activity uses the same value.

Using the shared constant is better than a private field in this class, because other screens probably use the same chooser and should use the same code. I also update the comment above the launch so it names the constant rather than the number. The extras, the other launch arguments (1, true) and the rest of the handling stay as they are. A test should start brand selection, return RESULT_OK with those extras, and check that the brand and series values are applied.